Several liveback scheme problems need fixing. A `<text>` with a bare `<shadow/>` fails to load, even though an attribute-less shadow should simply fall back to an inherited one. Shadows and touch triggers inside date sub-elements such as `weekText` are rejected. A malformed `textSize` or `textColor` should reject the scheme cleanly, not throw. Minute text whose format emits a percent sign should keep it. The tests should cover all of this.

Here is what the loader does now. `Text` only accepts `shadow`, triggers and `action` directly under a `text` tag. When a bare `<shadow/>` creates no `Shadow`, nothing matches its end tag, so the tag stack goes wrong and the load fails. `DateItemComponent` pushes the tag name once per attribute, so an element with several attributes leaves extra entries that one end tag cannot pop. `textSize` and `textColor` call the parse methods with nothing to catch `NumberFormatException`. `TextClockType` runs the formatted minute through `String.format` a second time, so a `%` in the result is read as a conversion. I'm fixing each at its source rather than loosening checks. Nesting also accepts the parent tags in `extraTags`. A shadow with no attributes pushes its own tag so its end tag matches. The tag name is pushed once per element. Bad numbers go through `LivebackLog.logErrorAtLine`. The minute is formatted once.

The test side has two parts. The existing report assertion now expects the minute as `00%` instead of `00`, because the single format pass keeps the percent sign. The load tests should pin down these cases. A text element with a bare `<shadow/>` loads, and so does one with `<shadow radius='2'/>`. `textSize='big'` and `textColor='0xred'` make the load return false instead of throwing. A `textDate` whose multi-attribute `weekText` holds both a shadow and a `touchUpTrigger` loads. That last case covers both the per-element tag push and the widened nesting check.